The VOD prefetcher cannot be built or used as it stands. The prefetch setup is wired to types that have nothing to do with caching. Cache lookups pass their arguments in an order the cache API does not accept. The cache writer is cancelled and handed a progress callback in ways the library does not support. Prefetch needs to fetch over the same network source the player uses and write into the shared VOD cache. Buffered-ahead estimates, throttling and cancellation need to work, so that on-demand playback actually stays ahead of the read position.

Today `prefetch` takes an `EmojiProcessor` named `networkTypeLock`. It builds its `sources` as a `NetworkTypeObserver`, sets a `mainHandler` field to the cache and a `networkTypeLock` field on it, and passes that object into `Prefetcher`. `Prefetcher` then calls `sources.createDataSource()` to feed a `CacheWriter`. It is unclear what these two types are meant to do here. Neither is a data source factory, so nothing in this path can produce a source that reads from the network and writes into `SimpleCache`. What the prefetcher needs is a cache data source factory that holds our cache and delegates misses to an upstream factory. The caller should supply that upstream, because it knows which HTTP stack and headers the player uses.

So I'll change the `prefetch` signature to take a `DataSource.Factory` for the upstream. Inside, I'll build a `CacheDataSource.Factory` with `setCache(c)` and `setUpstreamDataSourceFactory(upstream)`, and type the `Prefetcher.sources` field as that factory. That type fits `CacheWriter`, which expects a `CacheDataSource` as its first argument, and `createDataSource()` on this factory returns one. I'll drop the stray imports for the emoji and network-observer classes and add the data source imports. Every caller of `prefetch` has to change to pass its upstream factory. Those callers are probably where the player's HTTP factory is built, and they still need a look.

The cache queries are the second problem. Every `getCachedLength` call passes position, length, key. The `SimpleCache` API takes key first, then position and length. I'll fix every call site: `bufferedSeconds`, the two end-of-file checks in `step`, the `cachedEnd` computation, and the warm-up measure for the next item. The existing comment about negative results still holds. A negative length marks an uncached gap, so clamping with `max(0L, …)` keeps `cachedEnd` at `targetPos`. `coerceAtLeast(0L)` does the same job for `done`.

Third, cancellation. The code sets `writer?.isCanceled = true`, but `CacheWriter` exposes a `cancel()` method, not a settable flag. I'll call `cancel()` in the three places that stop a writer: `prefetch` replacing a prefetcher, `stopPrefetch`, and the cap check inside the next-item progress callback. The thread interrupt stays alongside it to wake a throttling sleep.

Fourth, the `CacheWriter` constructor takes a temporary buffer before the listener. I'll pass `null` so the writer allocates its own. Its progress listener receives three values: request length, bytes cached and new bytes cached. The lambdas currently take one argument named `read`. I'll give them three parameters and keep the middle one as `read`, so the throttle arithmetic `read / rate` against the elapsed time and the `done + read >= cap` cap check keep the meaning they had. I need to confirm that bytes cached counts from the DataSpec position. Both writers start at an offset (`cachedEnd` and `done`), so the count should be relative to that offset.

For tests, I want `bufferedSeconds` checked against a cache holding a known range for a key. That pins the argument order: with the wrong order the result would not match the cached span. I also want a test that calling `prefetch` again with the same key and URL is a no-op, and that a different key cancels the old writer and interrupts its thread. Finally, `stopPrefetch` should leave `prefetcher` null. For the next-item warm-up, a test should confirm that writing stops once `done + read` reaches the cap, which is `min(256 MB, maxBytes / 4)`.